The item click presenter interface used by the community module's list item layouts is moving to a shared package, com.ixvivio.newstartmap.view.recyclerview. The binding classes for the comment-detail level-1 item still refer to the old com.ixvivio.community.adapter.recyclerview.ItemClickPresenter. Once the old type is gone, the project no longer compiles. Until then, a presenter built on the shared type cannot be passed to these bindings. The presenter variable should use the shared type everywhere, with click behaviour and rebinding unchanged, so adapters across modules can hand the same presenter to any item layout.

Today ItemMessageCommentDetailLevel1LayoutBindingImpl takes its presenter as com.ixvivio.community.adapter.recyclerview.ItemClickPresenter. setVariable casts to that type when BR.presenter arrives, and setPresenter declares it as the parameter. executeBindings copies mPresenter into a local of that type. So do the click cases 1, 2, 3 and 4 in the internal click dispatcher, each of which checks presenter != null before calling it with the item. The field itself is declared in the abstract base binding. That is why the same move has to happen in the base classes too, as it does in ItemComImgBinding and ItemChatRightBinding. The field and the abstract setter must agree with the impl's override.

The need is plain: the interface now lives in com.ixvivio.newstartmap.view.recyclerview, and every binding that names the old type has to follow. The generated-style code always uses fully qualified names, so no import can fix this in one place. Each cast, parameter and local has to be rewritten. I could leave a forwarding interface at the old location that extends the new one. But that keeps two types alive and still breaks the assignment from mPresenter unless the field's type changes as well, so a straight rename is cleaner. The layout XML's variable type probably needs the same change. If it doesn't get it, regeneration would bring back the old name, so I still need to check the layout resources.

Behaviour should stay identical. The comment in setPresenter says flag 10 (0x400) appears in no mask in executeBindings. So changing the presenter still updates no view, and apart from executeBindings copying it into a local, the presenter is only read when a click arrives. Nothing about the dirty flags or the null checks in the click cases changes, only the declared type. The one real edge case is a caller still passing an object of the old type through setVariable. That would now fail the cast at runtime, so every adapter and fragment that builds a presenter has to implement the shared interface. I'll also confirm that the method signature the click cases call matches on the new interface. If the parameter list or names differ, these calls won't compile.

The sibling bindings need the same edit: the level-2 comment detail, today-highlight multi-bind, message forward, message setting mask list, chat right and image item bindings, along with the rest of the item layouts. Otherwise the base and impl classes disagree and the build fails. I'll search the whole project for the old qualified name so nothing is left over, then delete the old interface so stragglers show up as compile errors.

For tests, I'd pin down that setVariable with BR.presenter accepts an instance of the new interface and returns true. Clicking each of the bound views should call the presenter with the current item. A null presenter should mean a click does nothing. Setting the presenter should not change any bound view content.